After a badge control for transit completes and the terminal goes back to idle, the gate that the control made busy is never freed. Because of this, the gate cannot move on to wait for the vehicle to retreat. When no terminal keeps a gate busy any more, the gate should leave busy, and a test should confirm this.

When the terminal enters its idle state in FcIdleTS, it restarts the session, clears busy and marks the shell session finished. It also releases the gate, but only if that terminal is the gate's master. Nothing tells the gate that this terminal has stopped keeping it busy. The gate therefore stays in busy after the transaction is stored and "release gate" is logged. I'll call gate.setIdle(getMachine()) for any held gate, whether or not this terminal is master, and keep the master release as a separate step. Setting idle per terminal lets the gate decide when no terminal still holds it busy. Tying it only to releaseMaster would miss terminals that are not master.

In the test, after the release-gate line, I take the bracketed logger tag from the line that holds the stored transaction. I then wait up to 30000 ms for that tag's StateMachine line "gate: busy --0x20002--> transitDenied". That pins down that freeing the gate leads it to await the vehicle's retreat. I should still check that 0x20002 is the event setIdle actually fires.